The unit value is reached through three aliases, UnitResult.instance, UnitValue.INSTANCE and UnitConstant.UNIT, all resolving to the same singleton. Unit itself implements those three alias types. Callers should all refer to the one canonical Unit.INSTANCE so there is a single obvious unit value to reason about and maintain.

In PaintFactory, the coroutine helper near the top returns UnitResult.instance when the result is not COROUTINE_SUSPENDED. runStartBlock resumes the intercepted continuation with that same alias. Other classes do the same through UnitResult.instance, UnitValue.INSTANCE or UnitConstant.UNIT. The Unit class implements UnitValue, UnitResult and UnitConstant purely so these aliases exist, which spreads one concept across four names. I plan to rewrite every use to Unit.INSTANCE and drop the three interfaces from Unit's declaration. I am not keeping the aliases as deprecated forwards, because that leaves the same indirection in place.

Since every alias points at the same instance, identity comparisons against the unit value should behave as before. The catch is completeness. Once the interfaces are gone, any leftover reference to them stops compiling, so I have to sweep the whole project and also check that no code uses those interface types in a type test or a declared type. A test should confirm that the completed path still returns Unit.INSTANCE and that runStartBlock resumes with Unit.INSTANCE when the block does not suspend.